The programmatic layout builder in UserAgreementDialog is hard to read. Almost every line spells out full package paths for RelativeLayout, LinearLayout, their LayoutParams and Color. A throwaway local only holds MATCH_PARENT. The lookup that falls back to a ViewHolder tag checks for null before an instanceof test that already rules out null. Please tidy this so the code reads like ordinary Android code and later edits to the dialog layout are easier to review. The dialog must look and behave exactly as it does now: same sizes, margins, colours, ids and button behaviour.

The method that builds the agreement dialog in code creates a full-screen RelativeLayout with a translucent background. Inside it is a centred content RelativeLayout holding three things. The title TextView gets the id android.R.id.title. The message TextView gets android.R.id.message and is placed BELOW the title. A horizontal LinearLayout with weightSum 2 holds the refuse and agree buttons, and it is placed BELOW the message via contentView.getId(). All of this works. The trouble is that every reference to RelativeLayout, RelativeLayout.LayoutParams, LinearLayout, LinearLayout.LayoutParams and Color is written with its full package prefix. That makes each statement long and hides the values that actually matter, such as margins, rules and colours.

My fix is purely about names. I add imports for android.widget.LinearLayout and android.widget.RelativeLayout and use the simple names throughout. The Color.parseColor calls can drop the android.graphics prefix too. That only compiles if Color is already imported, which it probably is, so I will check the import block before relying on it. I could have imported the nested LayoutParams classes directly. I am not doing that, because the file also uses ViewGroup.LayoutParams for mainParams. Writing RelativeLayout.LayoutParams and LinearLayout.LayoutParams keeps clear which parent each params object belongs to and avoids an ambiguous bare LayoutParams.

In the title setup there is a local int titleViewParams. It is assigned android.view.ViewGroup.LayoutParams.MATCH_PARENT and used once, as the width argument. I will inline it as RelativeLayout.LayoutParams.MATCH_PARENT. That is the same constant inherited from ViewGroup.LayoutParams, so the value passed is unchanged. This also makes the title params read the same way as the content and button params beside it.

In the method that finds views in an inflated layout, the fallback condition checks titleView == null, then view.getTag() != null, then view.getTag() instanceof ViewHolder. An instanceof test is false for null, so the explicit null check is redundant and I will drop it. The condition is true in exactly the same cases as before, and the cast to ViewHolder still only happens after the instanceof test passes.

I need to be careful not to disturb the order that the comments warn about. setId(android.R.id.title) and setId(android.R.id.message) must still run before the addRule(BELOW, ...) calls that depend on them. Renaming types does not move any statements, so the order stays as it is. The android.R.id references are left fully qualified on purpose. Shortening them to R.id would resolve to the app's own R class and change meaning. Nothing else in the project should need to change, because no signatures or behaviour move. I will still check that the new simple names do not clash with any other class of the same name in this file's scope.

A useful check is that the dialog still renders with the title on top, the message below it and the buttons below that. Each button should take half the row. The overlay colour, the #FF9500 title background and the text colours should be unchanged. For the tag fallback, a test should pass a view with no title id and a ViewHolder tag and confirm the holder's views are used. It should also pass a view with a null tag or a non-ViewHolder tag and confirm the fallback is skipped without an exception. If the project has layout tests I would compare the measured bounds before and after.